Adding a SIM card through `safeAddSimCard` crashes whenever no existing card matches its name or its phone number. A missing match is the normal case for a brand-new card. It should let the add go ahead instead of throwing, so new SIM cards can be registered.

Right now `safeAddSimCard` calls `.get()` on the Optional returned by `findSimCardByName`, and again on the one from `findSimCardByQuery` for the phone-number lookup. When there is no match, `.get()` throws. That turns "nothing found" into an exception. The code right after each lookup already checks `existingSimCard != null && existingSimCard.getId() != null`. So the method was clearly written to treat a missing card as null and fall through.

The smallest fix that keeps that null-based flow is `orElse(null)` on both lookups. Rewriting everything around `Optional.isPresent()` would be cleaner, but it would touch more of the method for no change in behaviour. The name lookup only runs when `simCard.getId() != null`. The phone lookup sits under a condition I should check, but its result feeds the same null check.

Tests should cover four cases: no existing name match, no existing phone match, and neither match, where the method must proceed without throwing. The fourth case is an existing match, where the method still returns the passed-in `simCard` as before.